The serial port class is now a Kotlin SerialTool. It exposes the connection state and the reader's wait interval as properties, not as getter and setter methods. So the MCU protocol code and the order communication code that call isConnected() and setTimerInterval(...) no longer compile. They need to use the new property form so the project builds again, with no change in behaviour.

In MCUAgreementMM, the first send of a frame and the periodic resend (every second resend, when resendCount % 2 == 0) both check serialTool.isConnected() before calling writedata. The new SerialTool declares isConnected as a volatile Boolean property with a private setter, so the method-call form no longer resolves. I read the property directly. The guard stays in place rather than relying on writedata, which also refuses to write while closed. Keeping the check avoids its "dropped bytes" log on every resend attempt. The property is still public, and writedata keeps its name.

In MCUOrderCommunication, sleep and wakeUp call setTimerInterval(3000) and setTimerInterval(50). timerInterval is now a plain var, so these become assignments with the same values. Other callers of the old accessors probably exist and still need a search. A compile check and a test that sleep sets the interval to 3000 and wakeUp sets it to 50 would cover this change.